The school teacher list adapter is out of step with the rest of the contact screens. It still uses the old image loader accessor, the old lowercase status field, and a "hidden id" check where the other rows hide the chat icon for the signed-in user. It should match the sibling item layouts so it builds and behaves consistently.

Today the adapter loads avatars through ImageLoader2.getInstance(). It hides msgTagIv when UserSession.getInstance().isHidden(data._id) is true. It opens the chat with data.status ?: -1. The sibling layouts are being moved to capitalized model fields such as Status, Name and UserId, and MCCTchItemLayout and MCCStuItemLayout to ImageLoader2.instance. FriendTchItemLayout hides the chat icon with isSelf, which is the rule that a user cannot message themselves. This adapter probably breaks against those models and accessors, and its hide rule differs from the other rows.

I will keep each edit small. The avatar call becomes ImageLoader2.instance.loadWithDrawablePlaceholder with the same arguments. The icon check becomes isSelf(data._id). The route reads data.Status and still falls back to -1 when it is null. The empty-URL placeholder branch stays as it is. Other callers of isHidden and of the lowercase fields still need a look. A test should check three things: the icon is GONE for the signed-in user's id and VISIBLE for other ids; openMsgGroup gets the group id, 1 and Status, or -1 when Status is null; and an empty headImage shows the placeholder.